Code that reads the current unit id from stored preferences reaches MainApplication's preferences in several different ways: through prefs, getPreferences(), and getInt, getInteger, get or b. This observer uses one of those variants. All such call sites should share one consistent way of reading the stored unit id, so the code is uniform and easier to maintain.

In TransmitterObserver, when the snapshot is null or its command does not equal addTransmitterFragment.controllerTag, the code reads CURRENT_UNIT_ID, defaulting to 0. It reads it through MainApplication.prefs.getInt. It then replaces controllerTag and calls UnitSettingsManager.fetchSettings with that tag before returning. The project is converging on MainApplication.preferences.getInt as the single way to read preferences, so this call has to move to that field.

Only the receiver changes. The key, the default of 0, the tag replacement and the fetch arguments stay the same, so a reply still fills the form only when its command equals the new tag. The related view models, controllers and observers that read CURRENT_UNIT_ID are moved to the same MainApplication.preferences.getInt call. I should probably still search the project for any remaining uses of prefs or getPreferences(). A test should pin down two things. A null or mismatched snapshot should fetch using the stored unit id, or 0 when none is stored. A matching snapshot should not trigger a fetch.